The village widget carousel no longer builds against the classes it depends on. The countdown ticker, the promotion bonus data, the release-configuration holder, the image view and the callback interface the carousel implements have all had their APIs reworked, and the carousel still calls the old members. The carousel should compile and behave as before. It should still skip fading when the panel is gone, keep one countdown per view, show chest and diamond bonus labels, and use the fixed Arabic/Persian drawable for alliance premium rewards. Until then the screen cannot ship.

The carousel calls several members that its collaborators no longer provide under those names. The callback it overrides is now onErrorCode instead of fadeSlot, so the @Override fails until I rename it. The countdown ticker removes a view's timer through removeTimer rather than cancel. PromotionData.BonusPercent now exposes getChest and getDiamonds instead of getChestBonus and getDiamondsBonus. The image view loads a drawable id through loadResource rather than loadDrawable. In each case I keep the call site's logic and arguments as they are. The panel weak reference check, the per-view-id cancel before a new countdown starts, the null checks on both bonus strings, and the -1, -1 size arguments all stay. Only the member names change. I am not adding adapters or keeping the old names alive as aliases. The callers of the old names are the ones that have to move, and a second set of names would only hide which API is current.

ReleaseConfigurations is different. It no longer offers a plain current field, so I read ReleaseConfigurations.Store.SEASONS.getCode() instead. That is a fixed store code, not a value picked at runtime, so it is not a pure rename. In the lines I am editing, the local releaseConfiguration is assigned but not read before the language and widget-type branch. It is probably unused or only used further down, and I still need to check the rest of the method so that no branch comes to depend on a constant where it used to depend on the build's real store.

I also need to confirm the renamed onErrorCode keeps the same meaning for the carousel. It gets a container id and fades that slot if the panel is still alive, and whoever fires the callback should still send the same id. Tests should check four things. Rebinding a holder stops its previous countdown before a new one writes to the label. The bonus labels appear only when both chest and diamond texts are non-null. The Arabic/Persian alliance premium widget uses the bundled drawable while other widgets load the URL. The fade callback does nothing once the panel reference is cleared.